When a caller supplies its own X-MIP-ACCESS-TOKEN, outgoing requests carry two access-token headers: the default token and the caller's. The server may pick the wrong one, so only the caller's token should be sent. Also, failed (unsuccessful) HTTP responses are left open, which can leak connections over time. Both should be fixed.

In the interceptor-style block, when headerPack.first is "X-MIP-ACCESS-TOKEN", I first add every entry from HeadersServiceWrapper.defaultHeaders(context) with addHeader. I then add the caller's header with addHeader too. OkHttp's addHeader appends, so if the defaults already include the access token, the request ends up with two values for it. The comment in that spot even says so. Switching the final call to header() replaces every existing value with that name, leaving only headerPack.second. I still want the other default headers appended, so the loop stays as it is. For a non-token headerPack, header() also replaces any value of the same name already on the request, which is probably the wanted behaviour anyway. A test should build a request through this path and assert that the X-MIP-ACCESS-TOKEN header has exactly one value, equal to headerPack.second.

Separately, in the terms-of-use callback and the later callback that calls notifyFailure, the unsuccessful branch logs or notifies but never closes the response. OkHttp needs the body closed to free the connection. I'm adding response.close() in those else branches. The success branches probably consume the body already, but that still needs a look.